The shared test helper for the GameLevel1 tests can only read one column of my_vocab where another column equals a value. The new tests also need to check the remembered flag for a word and the stored score in the boxscore table for each game type. The helper should answer arbitrary read-only queries, and meaning lookups should stay short to write.

Today lookUp in Menu1 opens the lexitron2 database read-only and builds "select column from my_vocab where where = ?" from its arguments, binding one value. That is enough for isRight, which asks only for the meanings of a word. The new tests for level 1 types 1 to 4 go further. They check that a correctly answered word has remember set to "1" in my_vocab, and that the boxscore row for game_type_N holds the running score. The boxscore check is a different table, which lookUp cannot reach without another table parameter. Adding a table name parameter would only grow the string-building. I'd rather have the helper take the SQL and its bind arguments and return the first column of each row, with the cursor and database handling left as it is. Then each test writes a readable query and values stay bound, not concatenated.

Meaning lookups happen in isRight for types 1 and 4, and the tests call them too, so I'll keep a small meanings(context, word) wrapper over "select mean from my_vocab where vocab = ?". isRight should behave exactly as before. Only the helper it calls changes. The tests themselves pin the behaviour: the score strings from query must match 10 times i, and remember must contain "1".